The selection-order logic in the score list dialog's item-click handler is hard to follow because its local names say nothing about their roles. The counter is called flogadd, the running maximum is fendmax, and the loop variable is dialogScoreListEntity2. Anyone reading or changing how selected entries get their order tags has to work out each one's purpose first. Please make this code read clearly by giving these locals meaningful names. Behavior must stay exactly the same: the same tags, in the same order, across clicks.

Right now the click listener keeps a one-element int array so the anonymous class can change a counter that lasts across clicks. On each selection it walks dialogScoreListEntities. For every entry whose status is true and whose tag is not null, it parses the tag into dialogtaglist. If that list is not empty, it finds the largest value and sets the counter to one more than it. It then writes the counter into the clicked entry's tag and increments the counter. The logic is sound. The names are the problem: flogadd, fendmax and dialogScoreListEntity2 hide what each value is.

I am renaming only those three locals. flogadd becomes nextTag, because it holds the tag the next selected entry will get. fendmax becomes maxTag, because it is the largest tag among the selected entries. The loop variable becomes entry. I am leaving dialogtaglist, the setOnItemClickLisner spelling and the listener type alone. Those names are probably used in other places, and renaming them would spread the change beyond this method. I am also not restructuring the max search, for example by swapping it for a library max call. This pass should not affect behavior in any way, and the existing comments already describe the current flow.

All three names are local to the method or the listener, so nothing outside has to change. The comments do not mention the old names, so they stay accurate. A test only needs to confirm that behavior is unchanged. Selecting entries one after another should give them tags that increase by one from the current maximum. When no selected entry has a tag, the counter should carry its value over from earlier clicks.